The series screen marks its favorites pseudo-category with a hand-typed string id that is repeated in every place it is set or compared. The live TV screen does the same with its own favorites and "all channels" ids. A typo in any one spot would still compile but quietly break favorites selection, counting, paging or search. Each special category id should be defined once and shared by both screens, with its current value and all existing behavior kept the same, so that later edits cannot let the copies drift apart.

In `SeriesViewModel` the literal "__FAV_SERIES__" does several jobs. It keys the favorites count in the counts map. It is the id of the "❤️ Favoris" `Category` that goes first in the list. It decides whether the first category's series come from `loadFavorites` or from `getSeriesByCategoryPaged`. It is the `categoryId` given to each favorite mapped into a series. It is also checked when a category is selected, when `loadMore` returns early because favorites load whole and have nothing to page, and when a blank search reloads the selected category. Each of these is a plain string `==` check. If one copy is misspelled, the check is simply false: favorites would fall through to the repository, or paging would run on them. No error would point at the cause.

I'll put the id in one constant, `CAT_FAV_SERIES`, and use it everywhere. `LiveTVViewModel` gets the same treatment with `CAT_FAV` and `CAT_ALL` for "__FAV__" and "__ALL__". I'm not turning these into an enum or sealed type, though that would catch more mistakes. `Category.categoryId`, `selectedCategoryId` and the counts map are all plain strings that hold real database category ids as well, so a new type would spread through the model and the repository calls. That is a bigger change than this problem needs. A named constant gives one source of truth and leaves every signature as it is.

The values must stay exactly as they are today. Any other code that still compares against the raw text, such as UI code that styles the favorites row or anything that might store a selected category id, should keep working. I still need to search the project for remaining uses of these literals outside the two view models and switch them over. I also need to check that the constants are declared where both view models can import them. The series and live TV favorites ids are different strings now and must stay different. The comment in the live TV view model that mentions "__ALL__" can stay as prose.

Tests should confirm that nothing changed in behavior. The constants should still equal the old strings. With favorites present, the favorites category should come first and be preselected, and its count should match the favorites size. `loadMore` should do nothing while favorites are selected. A blank search with favorites selected should reload favorites instead of querying the repository.